We need to read and write the sponsored marquee query's response. The marquee payload reuses several parts of the sponsored image gallery: the ad transparency trigger, the link with its URI resource, the advertiser's logo, the beacons, the hero image and the click analytics. Today the only code that reads and writes those parts is private to the gallery's data adapter, and some of it is written inline inside the gallery parsing. The marquee adapter should share one copy of that logic, so both documents read and write these parts the same way. The gallery's own JSON round trip must not change.

The gallery's data adapter, TypedSection, holds a set of private paired helpers. Each helper either reads a `Fields` map into a model or writes a model back to a map. They cover click analytics, `HomeIcon`, the logo image, the URI resource (with its HttpURI, GeoURI, MailToURI and TelURI branches), the primary button and the ad transparency trigger. Other pieces are built inline inside `gallery` and its inverse `fields(v: Review)`: the beacons, the `Review.Link` with its impression analytics and resource, the `InterstitialAdContent.Logo` and the tile's `HeroImage`. The new `MarqueeSponsoredContent` fragment is built from these types, among others: `Review.AdTransparencyTrigger`, `Review.Link`, `HeroImage`, `Logo` and `Beacons`. So the marquee adapter needs the same conversions, and right now it cannot reach them.

One option is to copy the helpers into the marquee adapter. That creates two copies of the trigger and URI code, which are the longest and most fiddly parts, and the copies would drift apart. Another option is to drop `private` on TypedSection's helpers. That would tie the marquee adapter to the gallery's `Adapter` object, and the helpers would sit on a type whose job is something else. I prefer a separate internal object in the same file, `IxveLorFields`, that owns the shared read/write pairs. I will also pull the inline beacons, link, logo and image code out into named pairs (`beacons`, `link`, `logo`, `image` and their `fields` overloads) so the marquee side can call them directly. `gallery` and `fields(v: Review)` stay in TypedSection and call into the new object. The tile wrapper and the badge stay inline there, because they are specific to the gallery.

There is one subtlety. TypedSection keeps its own `fields(v: Review)`, and the shared object provides many `fields` overloads. I plan to wrap the writer body in `with(IxveLorFields)`. Calls like `fields(it)` on a trigger, beacons, link, logo or image then resolve against that receiver by argument type. The tile image call uses a named lambda parameter, `i`, so it does not collide with `it`. Inside the new object, the bare references `::analytics`, `::icon`, `::logoImage`, `::uri` and `::fields` now point at its own members, just as they pointed at TypedSection's members before. The moved bodies must stay exactly as they are. That includes `renderBeacons` mapped through `toString`, `urls` appended after the typed analytics, and the `url` of the logo image wrapped in `{ value }`. If any of these changes, the gallery's output changes.

Other parts have to change too. The new marquee data adapter imports this object. The gallery selections object exposes its `scalar`, `scalars`, `typename`, `obj` and the shared selection lists as internal, so the marquee selections can reuse them. I still need to check that nothing else in the project referred to TypedSection's private helpers. Any such reference would have failed to compile anyway, but I should confirm that the `Fields`, `typed` and `HomeCardFields` helpers are visible from the new object's position in the file.

The edge cases are about nulls and variants. Every nested object is optional, so a null `link`, `resource`, `logo.standard`, `darkMode` or `thumbnailClickAnalytics` has to round-trip as null and not as an empty map. The URI resource has to emit only the branch that matches its `__typename`. `beacons` with no `renderBeacons` list should stay null.

For tests, I want to check that a gallery response still round-trips to identical JSON through fromJson and toJson, using a fixture that has every optional part filled and one that has them all null. I also want tests of the shared pairs in isolation: each `uri` variant, and a link with analytics `urls`. Finally, a marquee response whose trigger, link, logo, image and beacons come out equal to what the gallery path produces for the same input.